The composable lambda dispatcher ComposeLambdaWrapper2 is hard to read and maintain. It talks to the composer and to modifiers through short, unclear names like sk4, lk4, q5c and o5c.b, and calls such as Q, T, Z, q(false), N and k. Nobody can tell from the code what each branch does with composition groups, remembered values or skipping. I want all five branches written against the public Jetpack Compose runtime and UI APIs, using the standard composer and Modifier types and their named operations. Behaviour must stay exactly as it is, since these lambdas run on real booking and chat screens.

ComposeLambdaWrapper2 implements Function3 and picks one of five bodies by target. Branches 0 and 4 decide whether to build content (a cancel text button in one case, the HCV_BodyCopy_SingleLine_LeftToRight body in the other) or to skip. Branch 1 forwards to ChatFeedback.ChatFeedBackButton. Branches 2 and 3 build a modifier inside a group; branch 3, and branch 2 when localValue is absent, reuse or create a dbc remembered value. Every composer interaction goes through sk4 or lk4 and one-letter methods, and the base modifier is o5c.b.

The fix is to name these as the Compose APIs they are, matching what the neighbouring composables now use. TravellerQuestionItem, renderWithSurface and MmbPaymentSection already map the same calls: C becomes skipping, T becomes skipToGroupEnd, Z becomes startReplaceGroup, q(false) becomes endReplaceGroup, N becomes rememberedValue, k becomes consume, g becomes changed, and o5c.b becomes the Modifier companion. I follow the same mapping here so the codebase speaks one vocabulary. Both sk4 and lk4 collapse to Composer, so branch 1's cast becomes the same as the others. In branch 3, p1 is the receiving modifier, so it becomes Modifier as well.

Branches 0 and 4 take the most care. They call sk.Q(i, z), where z is true unless bit 4 is set and bit 0 is clear. In renderWithSurface, Q(dirty and 1, (dirty and 3) != 2) turns into ((dirty and 3) != 2 || !skipping), so here I write (z || !sk.skipping). That no longer passes i, the low bit. It keeps its local variable but nothing reads it. I need to confirm that dropping that argument is acceptable for these lambdas, as it is in the sibling files, rather than assume it.

I am not renaming everything. kk4.a, jo3.d, tt9.a, xt9, dbc, androidx.compose.foundation.b.a/b, AccessibleTextLayout.getString2 and NavigationLocals.typography are left as they are. Their meaning is not certain enough to pick a public API name. kk4.a probably stands for the composer's empty sentinel, but guessing wrong would change behaviour, so those wait. Some explanatory comments still refer to sk.Q, sk.Z and sk.N, and they need a look so they do not mislead.

For edge cases, group balance in branch 2 matters most. The outer startReplaceGroup must be closed by exactly one endReplaceGroup. Each inner branch, whether localValue is present or absent, must open and close its own pair. A straight one-to-one rename keeps the count, but I will check that no early return slips in. In branches 2 and 3, the remembered value must still be reused unless it equals the empty sentinel. Branch 3 already reads rememberedValue without any update call, and I keep that as it is.

A test should drive each target through a real composition. For targets 0 and 4, pass change flags of 16 on a recomposition where skipping is allowed, and check that the content is not rebuilt and the group is skipped. Pass 17, and check that the content is rebuilt. For target 2, run it with and without a value for the tt9.a local, and check that the returned modifier works and composition does not fail on unbalanced groups. For target 3, recompose twice and check that the same dbc instance is reused.